The resource page builders repeat the same full-screen backdrop code in three places. Each one cuts a WIDTH-by-16 strip of a single colour and stacks it down the screen in a fresh animation group. This happens in the multi-colour page, in the menu and in the mode-select screen. Any fix or tweak to how backdrops are laid out has to be made three times, and the copies can drift apart. I want a single shared way to build a one-colour full-screen backdrop, used by all three. The generated pages must stay exactly as they are now.

Right now each page writer builds its backdrop inline. It asks the Sheet for a region WIDTH wide and 16 tall in the given colour and turns it into a frame at 0,0. It then opens a new group on the Anims and adds that frame as a cell at x 0 for every y from 0 up to but not including HEIGHT, in steps of 16. The colour loop near the top does this once per entry in colours. menu() does it with 0x18284A and modeSelect() with 0x204060. In the last two the backdrop Group is kept, because later code probably refers to it. The loop also discards the group.

I'll pull this into a static helper that takes the Sheet, the Anims and the colour, and returns the Group. The loop can ignore the return value and the two screens can keep it. I'm choosing a helper over something like a Sheet method because the work touches both the Sheet and the Anims, and it only matters to this class.

Ordering is the subtle part. Frame indices come from the order of calls to sheet.frame, and group indices come from the order of calls to anims.group. Today menu() and modeSelect() create the backdrop frame first, then the other frames, and only later create the Anims and the backdrop group before any other group. To keep the output byte-identical I'll move the Anims creation up and call the helper before any other sheet.frame call. The strip then stays frame 0 and the backdrop stays the first group, and the plate, title and box frames keep their indices. The loop case already interleaves frame and group per colour, so each pass through the helper produces the same sequence as before. Because y steps by 16 while y < HEIGHT, the number of strips is unchanged. If HEIGHT is not a multiple of 16, the last strip still overhangs exactly as it does now.

Nothing outside this class calls the inline code, so the only other work is removing the now-unused local back variables. The test side is seeing a similar cleanup, with the repeated quit-to-menu key sequence moving into a Phone.quitToMenu helper. That doesn't affect this class.

A test should check that the output of menu(), modeSelect() and the colour page is unchanged. Comparing the written anims, sprites and image resources against the previous output would do it. It should pin down that the backdrop strip is still the first frame and the backdrop group is still the first group on each screen, with one cell per 16 pixels of height.